InstallRecordManager keeps the install records it monitors in one map, and that map is read and changed from more than one thread. This can throw ConcurrentModificationException or lose updates. The records must stay consistent and iteration must not fail when another thread changes them.

Today `records` is a plain HashMap. The class also imports Iterator, so it probably walks the map, and may remove entries along the way, while other callers add or drop records, perhaps from install callbacks on different threads. HashMap is not thread-safe. A write during iteration throws ConcurrentModificationException, and unsynchronized puts can corrupt the map or hide entries. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. The wrapper still needs manual locking around iteration, though, and it is easy to miss a spot. ConcurrentHashMap gives thread-safe single operations and weakly consistent iterators that never throw, and Iterator.remove keeps working. Only the field's initializer and the import change, because the field is already typed as Map.

The main edge case is that ConcurrentHashMap rejects null keys and values. I still need to check every put into `records`, including any filled from MMKV or Gson data, so that a null package name or record cannot reach it. Compound check-then-act sequences stay non-atomic, so I should look for those too. A test should add and remove records from several threads while another thread iterates, and assert that nothing is thrown and the final contents are what is expected.